Selecting a history file with its checkbox goes through generic dispatcher objects from the app.ixnenex package. These are keyed by numeric codes and hide what actually happens. The history adapter should report a selection directly: which file was toggled and whether it is now checked. The fragment should then update its selection state, so the flow can be read and maintained.

Right now HistoryFileAdapter takes its selectClick as a CloneTripleLambda. The checkbox listener is a ClickDispatchListener built from the adapter, the bean, the holder and the integer 3. On the fragment side, HistoryAudioSubFragment passes CloneTripleLambda(this, 1). What a checkbox click does therefore depends on an opaque index, passed through helpers that probably reach back into the fragment, possibly through getHistoryFileViewModel. I want to make selectClick a plain three-argument function type and call it from the checkbox with the adapter, historyFileUiBean.downloadFile, and checkBox.isChecked.

By the time the click listener runs, isChecked already reflects the toggle, so the new state is passed through directly. In the fragment, the lambda casts the file to DownloadFile and the flag to Boolean, then calls viewModel.selectionHolder.select. Because of these casts, the argument order has to stay file-then-checked. I can drop getHistoryFileViewModel and the ixnenex imports, but I still need to confirm that no other caller uses them. I keep a HistoryFileSubFragment typealias so the clone package's selection callback still resolves. A test should check that toggling a row's checkbox selects and then deselects that row's DownloadFile in selectionHolder.